In the settings screen's phone/password login dialog, every tap on "Confirm" leaves behind another listener for the login reply. If the dialog is closed without a reply, those listeners stay around, and a later login reply can then run against a dialog and fragment that are already gone. The listening should end when the dialog closes, however it closes, and still catch an immediate reply.

Today the Confirm button's onClick builds a fresh BroadcastReceiver on each tap. It registers that receiver with LocalBroadcastManager.getInstance(getActivity()) for "no.rensavo.LOGIN" before calling LoginManager.get().loginV2Pass, so a fast reply is not missed. Each receiver only unregisters itself when a broadcast arrives. Tapping several times stacks up several receivers. Closing the dialog another way, such as back or outside touch, leaves them all registered. The receiver also calls getActivity() inside onReceive, which can be null if the fragment has been detached by the time the reply arrives.

I'll create one receiver when the dialog is built and register it on each click, still before the login call. It unregisters itself and dismisses the dialog on the first broadcast. I'll add an OnDismissListener that unregisters it too, which covers every way the dialog can close. Everything will go through BeatApp.getAppContext() so nothing depends on the fragment still being attached. LocalBroadcastManager should drop all filter entries for a receiver in one unregister, so repeated clicks are cleaned up at once. Unregistering twice, once from onReceive and then from the dismiss that follows, is probably a harmless no-op, but I want to confirm that. Tests should cover three cases: several taps followed by one broadcast dismiss the dialog once, dismissing the dialog without a reply leaves no receiver, and a broadcast after the fragment is detached does not crash.